StockStructGroup exposes its data through single-letter fields: a is the group id, b the name, c the position and g the checked flag. This makes the code that adds scanned stocks to a group, and the group management screens, hard to read and easy to get wrong. The group model should use descriptive field names everywhere, and behaviour should stay exactly as it is now.

In PhotoScanResultView.addStocksToGroup, the id is read as g.a. It is passed to PortfolioManager's canAddToGroup and appendStocks. It is also passed to PortfolioStore.mergeGroupStocks, and it is compared with group.a when looking up the pager index for MainActivity.startWithPager. The name is read as g.b for the portfolio_add_to_group toast. Nothing in the names says which field is which, so a reader has to guess. I am renaming the fields on StockStructGroup to groupId, groupName, position and isCheck. A getter-based wrapper would be the other option, but direct field access is already the pattern here, so renaming is the smallest honest fix. Each use site only needs the new name.

Because this is a field rename, every reader and writer has to move at the same time, or the build breaks. That includes GroupActivity's selection and rename logic, GroupNameFragment, and probably other callers that still need a look. While in GroupActivity, I am also replacing the remaining GroupOpProxy.SingletonHolder.INSTANCE calls with GroupOpProxy.getInstance(), which PhotoScanResultView already uses. The existing null check on stocks, which comes after stocks.size() is called, is left as it is. A test should check that adding stocks still targets the right group id, that the toast shows the group name, and that the matching pager index is still found.